TextMeasure is hard to read and maintain because it depends on opaquely named types and helpers. The paint field is typed as something called b8. The span check on ContextHolder is called D. The width measurement refers to span classes qf0 and pf0 and to a direction helper vg1.b. Anyone reviewing the half-pixel letter-spacing rule or the boring-layout check has to chase down what each of these means. The code should say what it does in its own names. Measuring behavior must not change: the same widths, the same caching, and the same half-pixel adjustment.

TextMeasure lazily builds a display copy of spanned text when it holds a CharacterStyle span that is not a MetricAffectingSpan. measureWidth returns cachedWidth when it is not NaN. Otherwise it runs BoringLayout.isBoring at most once, using metricsChecked as the guard. When the width is non-zero and the text holds certain spans, it adds 0.5 and caches the result. Every one of those decisions goes through unclear names. ContextHolder.D only checks whether getSpans over the whole text returns anything, so hasSpan describes it exactly, and I am renaming it in ContextHolder at the same time. The paint is passed straight to BoringLayout.isBoring, so it is probably an android.text.TextPaint subclass or equivalent. I plan to type the field and local as TextPaint and add the import. I still need to check whether anything else assigns to textPaint a type that relies on extra members of b8.

vg1.b maps the alignment to a text direction heuristic, so I am naming it TextDirections.heuristicFor. The two span classes become PixelLetterSpacingSpan and LetterSpacingSpan, and the comment changes to match. I considered keeping the old names and only adding comments, but that leaves every other caller just as opaque. Renaming at the definitions keeps one set of names across the codebase. It does mean every call site of D, vg1.b, qf0 and pf0 elsewhere has to be updated in the same change, or the build breaks.

This is a pure rename, so a test should pin down the behavior as it stands. Spanned text holding either letter-spacing span must get exactly 0.5 added once, and the value must be cached. A second call must return cachedWidth. isBoring must be called only once, even when it returns null. Text whose spans are all MetricAffectingSpan must keep the original text as displayText.